The home banner ad screen crashes when it is opened without an ad object. The banner list, the title, the info title, the publish time and the content all dereference the ad directly, so a missing ad throws a NullPointerException before the talent list can load. The screen should still open in that case, with the default banner image and the layout's default text. Separately, the banner indicator view keeps running after the activity closes. It should be stopped when the activity is destroyed, so it does not keep working or hold on to a finished screen.

The setup code builds a list of banner URLs from `employerAppHomeAd.getActivity().getActivityBanners()`, parsed with `GsonUtils.loadAsList` and prefixed with `CompanyNetworkManager.BASE_URL`. It then fills the title, `home_activity_info_title`, `home_activity_info_time` and `home_activity_info_content` from the same object. None of this is guarded. If `employerAppHomeAd` is null, which can probably happen when the intent extra is missing or was lost on a process restart, the first access throws. Because `initData()` runs after these lines, the talent list and the `empty` view are never set up either.

I want to guard the two blocks that read the ad and leave the rest of the flow alone. The banner loop sits inside a null check, so `imageUrlList` can stay empty. `setDefultDrawable(R.drawable.activity_default)` and `setupLayoutByImageUrl` still run on that empty list, which should show the default image, though I need to confirm how the indicator view handles an empty list. The text assignments, including the `SimpleDateFormat` handling and the zero-time placeholder "发布时间:----/--/--", move as a group under one null check, and their logic does not change. The text size setup stays outside the guard, and so does `initData()`, so the list still loads. An alternative would be to finish the activity early when the ad is null. I prefer keeping the screen usable, because the talent data does not depend on the ad.

This guard only covers the ad itself. `getActivity()` can also return null, and I leave that unguarded here. It may deserve its own check later, but the reported crash is the missing ad. When the ad is null, the title views keep whatever text the layout gives them, because the fallback strings such as "暂无活动标题" are set only inside the guarded block. That is acceptable for now. If the banner JSON is malformed, the behaviour depends on `GsonUtils.loadAsList`, which I am not changing.

For the lifecycle problem, I add an `onDestroy` override that calls `super.onDestroy()` and then `home_networkIndicatorView.stop()` when the view is not null. The null check matters because `onDestroy` can run even if view setup never reached that field. I should check that `stop()` exists on the indicator view and is safe to call more than once. I should also check that `BaseBackActivity` does not already override `onDestroy` in a way that conflicts.

A test should start the activity with no ad extra and assert that it does not crash, that `initData()` still runs, and that the indicator gets an empty URL list. A second case should pass an ad with a publish time of zero and check the placeholder text, and pass a non-zero time to check that it is formatted as yyyy/MM/dd. A third should destroy the activity and verify the indicator is stopped.